The spoken-result URL sent to the translate TTS service puts a stray double quote before the text and escapes only spaces, so other reserved characters reach the service raw. The text should arrive intact and properly escaped. Separately, an expression like 3×-2,5 should evaluate to -7,5.

PronunciaWeb currently builds the TTS request by wrapping the text as q=" plus the raw string. Its own comment says only spaces are escaped and other reserved URL characters pass through unchanged. So the request carries a literal quote before the text, and a character such as & or # would split or cut the query. The text arrives with spaces already turned into %20. I'll run it through Uri.encode and mark % as allowed, so those existing escapes aren't encoded a second time. I'll also drop the quote. Building a full URI with a query builder looks cleaner, but it would re-encode the %20s. Passing "%" through does mean a literal percent sign from the text would also go out unescaped. That is worth a look, because expressions such as (1+2)% exist.

MainTest's expected URL constant has to lose the quote. While I'm in the button tests, I'll add a case that pins down 3×-2,5 giving "-7,5": a unary minus right after an operator, with a decimal comma. Related fixes elsewhere get their own tests, covering literal character removal, Spanish number words, and square-root grouping.